When a lab report PDF download is refused by the server or fails partway, the app still says "Downloaded Successfully!!" and tries to open a missing or broken file. Users should instead see that the download failed, so they aren't misled into thinking they have their report.

Today FileDownloader.downloadFile returns nothing. A non-OK response code is logged and it returns early, and an IOException is logged and swallowed. The caller in ReportActivity's DownloadFilePDF cannot tell either outcome from success, so onPostExecute always shows the success toast and calls viewReportPDF. I want downloadFile to return a boolean: false on the non-OK response, false in the IOException catch, and true only after the copy loop finishes and the streams close. That way a write or close error also counts as failure. I prefer this to throwing, because existing callers already expect the method to log and carry on, and a boolean keeps the finally block's disconnect as it is.

Other callers of downloadFile probably just ignore the result, but I should check them. The AsyncTask becomes AsyncTask<String, Void, Boolean> so doInBackground can pass the result on, and onPostExecute shows "Download failed!!" and skips viewReportPDF when it is false. A test should point the server at a port where nothing listens and wait for the failure toast.